Calling startAnimation a second time on a ScheduledAnimation while it is still running should replace the running animation, so listeners see exactly one finish. The second start should take over from the first and not run alongside it, otherwise callers get duplicate callbacks and duplicated work.

A ScheduledAnimation is a SimpleValueAnimator that probably drives its frames through a scheduled task. A second startAnimation call likely schedules a new task without cancelling the earlier one. Both tasks would then tick and each would report "finish", and the two may interfere in the meantime. The start path should stop or cancel any pending schedule before it begins again. Simply ignoring the second call would be wrong, because the caller expects the new duration to take effect. The cancellation has to stay quiet, so replacing an animation does not fire its own finish callback. I still need to check how the start path and the cancellation are guarded against concurrent calls.

The test starts the animation twice with 50 ms and advances ShadowSystemClock by 60 ms. It then waits on the finished latch and sleeps 300 ms so that any stray second completion has time to land. Reading log under its lock, it asserts that "finish" appears exactly once.